Callers that drop database objects must handle each kind separately. There is no shared way to drop an object with a CASCADE or RESTRICT choice when a parent window is at hand. Callers also cannot fetch an object type's icon without passing an object.

Today DbObject offers Deletable, whose delete takes a DeleteOption and an environment. There is nothing for callers that start from a UI component and think in SQL DROP terms, where NONE, CASCADE or RESTRICT is chosen. To keep one code path for such callers, I am adding a nested DeletableViaDrop interface. Its own DropOption enum has the same constant names as DeleteOption, and toDeleteOption maps across with valueOf(name()). I am not reusing DeleteOption directly because a separate enum keeps the drop contract independent. Because the names match, the mapping cannot fail, and a test should pin each constant to its counterpart so the two enums stay in step.

Table implements the new interface by passing null through and otherwise converting the option. It ignores the parent. The same parent-plus-option pattern may spread to other object types, but that still needs a look. I am also adding getIcon(String) as a convenience that delegates to getIcon(type, null). getIconFileName must then handle a null file, which it probably already does for type-only lookups, but I will check.